In the TV schedule fragment, the array holding each row's country name is called just `arr`. Every other parallel array in that method has a descriptive name, such as `arr_ch_n` for channel names and `arr_fr_dd` for dates, and the filtered output lands in `arr_country`. Someone reading the two filtering loops has to look back at the load call to learn what `arr` holds. Please give it a name that says it is the unfiltered country-name source. Behaviour should stay exactly as it is.

Right now the fragment loads the `_tv_country_name` array into a local called `arr`. It then loads further parallel arrays for channel name, dates and times. It filters them in two passes against `FragmentActivity_Schedule.ScheduleCountryName`: first counting matches with `equalsIgnoreCase`, then copying the matching rows into the `arr_country`, `arr_ch_name`, `arr_fr_dd1`, and similar arrays. Every other source array already follows a short naming scheme, like `arr_ch_n` feeding `arr_ch_name`. Only the country source breaks it, so `arr` and `arr_country` sit side by side with no hint of which is the raw input.

I'll rename `arr` to `arr_country_n`, which matches the `arr_ch_n` pattern and pairs with the output `arr_country`. I prefer this over renaming the output arrays. That would touch more lines and whatever code later reads `arr_country` and its siblings. The local is method-scoped, so the rename only needs to reach its declaration, both loop bounds, both `equalsIgnoreCase` receivers, and the copy into `arr_country[ix]`. Other uses of `arr` later in the method still need a check so none is left dangling.

The comments mention `arr` by name, so they need updating too. That covers the note that the parallel arrays must be at least as long as the source, and the worked example with [PK, IN, pk] giving a count of 2. Nothing about the logic changes, including how a null selected country is handled. A quick check is enough: confirm the fragment still compiles, and that selecting a country still shows the same filtered channel rows as before.